Saving an edit to a department in the organization screen leaves the screen in a mixed state. The tree reloads at its root, but the stale selection lingers: a deep breadcrumb label, the chosen department and its buttons. Back then behaves as if a department were still open. After a save, the screen should be a clean root view where back leaves the screen.

When the edit screen finishes, OrganizationActivity reloads the department tree. The reset at the start of that reload clears mTvLabel0's selection and hides mTvLabel1, mTvLabel2 and mIvEditDepartment. It leaves mTvLabel3 visible, keeps mCurrentDepartmentBean pointing at the edited department, and never refreshes the bottom buttons. The onBackPressed handling probably reads that current department, so back steps within a department that is no longer shown instead of finishing. I will hide mTvLabel3, null mCurrentDepartmentBean and call setBt() in the same reset. Resetting in the reload itself, rather than in the edit-result callback, covers every path that rebuilds the tree. While building the list I also noticed that the second-level entry b2 is added to pList only inside the inner block. A department that does not go through that block probably never shows up, so the add should move out of it.

The new test opens a sub-department, saves through EditDepartmentActivity, and waits for the edit screen to finish and the tree to be visible again. It then checks that tv_add_department reads 添加部门 and that onBackPressed finishes the activity. DepartmentFormTest also needs updating: it should wait for the reload and reopen the sub-department before tapping the delete icon.